The profile-update screen parses city, category and subcategory JSON into local variables named wholesalerJsonArray and wholesalerJsonArray1. Those names describe none of the data they hold. The category spinner adapter's constructor also calls its list parameter Statename, although the list holds category strings. Anyone reading or changing this screen has to work out what each array really is, and the same misleading names show up in the registration screen and in several list adapters. Rename these so each name says what it holds. The screen's behaviour must not change.

In the profile-update activity, the background task that loads cities and categories reads json.getJSONArray("city") into wholesalerJsonArray and json1.getJSONArray("Categary") into wholesalerJsonArray1. It then loops over each one to fill CityDto and CatagoryDto objects. The subcategory task does the same with json.getJSONArray("SubCategary"), again naming the array wholesalerJsonArray. The names were probably carried over from a wholesaler listing, and they hide which array is which. The "1" suffix is the only thing telling the city and category arrays apart. Cat_Adapter's constructor names its ArrayList<String> parameter Statename, which is just as misleading.

I am renaming the arrays after their contents: city_jsonarray, cat_jsonarray and subcat_jsonarray. These match the existing loop variables city_jsonobject and cat_jsonobject, so each array and its per-element object read as a pair. The adapter parameter becomes the neutral name strings, because the adapter is just a string ArrayAdapter and the contents alone don't need a domain label. The JSON keys stay exactly as they are, including the odd spellings "Categary" and "SubCategary". They have to match whatever the server sends, so "fixing" them would break parsing. The DTO class names keep their spellings too. Renaming those is a larger change.

Each rename is local to one method or constructor, so the only risk is a missed use. Every reference inside a loop has to change together with its declaration, or the code won't compile. The registration activity has the same parsing blocks, and I'm giving it the same names. The list adapters elsewhere that call their field orderList get names that fit their content, and their explanatory comments are updated to match. Behaviour is unchanged, so a test only needs to confirm that the city, category and subcategory lists still fill from sample JSON exactly as before.